When the agency list loads, any exception thrown from the caller's gotAgencies callback is caught by the same handler that catches response-parsing errors. The caller then gets failed("Could not load agency information.") right after gotAgencies, so it sees both success and failure for one request. This happens in both the single-app and multi-app lookups. Failure should be reported only when the response itself cannot be turned into an agency list. An error inside the caller's own handling should not be turned into a second, misleading callback.

Today both onResponse handlers put two things in one try block: building the agency list with getAvailableAgencies from response.body().getAllAgencies(), and calling gotAgenciesCallback.gotAgencies(agencies). The catch logs through Timber and calls failed. The comment says this outright: an exception inside gotAgencies is caught too, so failed follows it. The null body on a non-2xx status has to stay in the catch, because that NullPointerException is how we report a bad HTTP response. The caller's callback does not belong there.

I'll declare agencies before the try and assign it inside. The catch gets a return after failed, and gotAgencies moves after the try/catch. That way each path produces exactly one callback. A caller's exception now propagates out of onResponse instead of being hidden as a load failure. I still need to check how the HTTP library treats an exception thrown from onResponse. I prefer this to a nested try around gotAgencies, which would still swallow caller bugs. The comment in the single-app handler needs rewording, and the multi-app handler gets the same edit, since its comment says it matches. Tests should pin down three cases. A non-2xx response calls failed only. A valid body calls gotAgencies once. A gotAgencies that throws never triggers failed.